The doctor's document tests only cover the documents page inside the quick-setup wizard. The same page also opens from My account's Documents widget, and nothing checks it there. We need coverage for listing the seeded registration certificate and opening it, uploading a new PDF, viewing it, and deleting it. We also need a check that a PDF over 2 MB is refused and never reaches the server. These tests have to run reliably in one suite alongside the existing wizard test, which also builds content Uris for picked files.

Right now the test class has one scenario. It signs up, opens wizard page 5, and looks up the documents page by the pager tag "f4", taking its view. The addDocument helper takes that raw View. It clicks "Add document", waits for "DocumentAddFragment" in the activity's support fragment manager, answers the picker with a FileProvider Uri, types a name and uploads. The view and delete steps are written inline in that one test, and delete also looks up "DeleteDialog" in the activity's fragment manager. None of that carries over to My account. There the page is a destination inside the account screen rather than a pager page, so "f4" means nothing. The sheet and the delete dialog are probably shown through the page's parent fragment manager, not the activity's.

So I'll find the page by type. I'll walk the fragment managers recursively and return the resumed DocDocUploadsFragment, since a pager can keep neighbouring pages alive and only the resumed one is on screen. The dialog lookups will go through page.getParentFragmentManager(). That covers both hosts without per-host code. I'll split addDocument into a pick step that returns the sheet and the name-and-upload step. The size test needs to stop after picking, check the toast, then try uploading anyway. I'll also pull out deleteFirst and a viewer helper. The viewer helper asserts that a chooser was started and returns its EXTRA_INTENT. The wizard test then shrinks to calls of these helpers with the same assertions as before, plus the viewer helper's check that a chooser was started.

The harder part is FileProvider. It caches each authority's path roots in a static sCache map, built from the context that first asked. Under Robolectric each test gets a fresh application with its own data folder, but the static map survives. Once a second test builds a Uri for "com.fenmelia.drmind.provider", the roots probably point at the first test's folder. The app then likely can't open the file it was handed, or reads the wrong one. On a device a new process starts with an empty map. I'll clear it by reflection before and after every test, and synchronise on the map the way FileProvider guards it. Giving each test different file names wouldn't help, because the stale part is the root, not the name.

For My account, openAccountDocuments waits until the user name is shown, clicks the "Documents" widget using the existing clickWidget helper, and waits for the page. The seeded registration certificate should make sc_card_view2 visible. Tapping its icon should open a viewer with the seeded link. Uploading a 1,500,000-byte "Licence" should add one card and a second stored entry with that name, backed by a file of exactly that length. Viewing that card should open its stored uri. Deleting it should leave only registration.pdf stored.

For the refusal test, I'll use a file of 2,097,152 bytes. After picking it, the toast should read "Selected Document Size greater than 2Mb!". After typing a name and pressing upload, I'll idle the main looper and expect the sheet's snackbar to say "Please Upload a Document". The sheet should still be added and the server should still hold only the seeded document. I'm only pinning that this size is refused and 1,500,000 is accepted, not where the exact boundary sits.

I still need to confirm that DoctorMyAccountTest.text, DoctorFeesClinicTest.clickWidget and DoctorOnboardingTest.lastSnackbar are reachable from this class. Doctor.openMyAccount must also seed the registration document these assertions expect.